When a nine-patch image has a stretch region that runs to the right or bottom edge, the chunk is built wrong unless that is the only stretch region. The region's closing boundary also ends one pixel short. Images with several stretch markers, the last one touching the edge, should stretch correctly.

In buildChunk, the top border row and the left border column are scanned and each color transition goes into xDivs or yDivs as start/end pairs. A region that is still open at the edge only gets its end filled in when xIndex (or yIndex) is exactly 1. So with two or more regions where the last one reaches the edge, the count is odd and the pairs are left unbalanced. The filled-in end is width - 2 (height - 2), which I believe should be width - 1 (height - 1) to cover the last stretch pixel. I still need to check this against the coordinate offset the scan loop uses.

The fix is to close the region on any odd count, not just 1, and to use the corrected end value. Adding an end value can overflow a maximally alternating border, so I size xDivs and yDivs at width - 1 and height - 1. Tests should cover a single region reaching the edge, two regions with the last open, a fully alternating border, and both axes.